A few edge cases in location handling and the time model are fragile and untested. A user location with no time zone cannot be saved and read back. A free-text comment line in the user locations file, such as "# saved places", should be skipped like any other commented-out entry. Clearing the local time on the sun model should leave local time and UTC consistent. The year progress should count from the most recent 21 March, so dates in early March land near the end of the year rather than before its start. These paths should behave correctly and be covered by tests.

The writer currently passes getTimeZoneId() straight to writer.write. For a location whose zone is null, Writer.write(String) throws rather than writing a field, so a user location without a zone cannot be saved. I plan to write String.valueOf of the id, which gives the literal "null", and let the reader treat that token as "no zone". The reader side still needs a look: it must map "null" back to a null zone instead of handing it to TimeZone.getTimeZone, which would quietly give GMT. Dropping the field or writing an empty string would also work, but an empty field is easier to confuse with a malformed line. A column of "null" keeps the field count fixed.

For comments, the existing user-file test already has a commented-out entry, "#X,Old,Gone,0,UTC,1,1". A real comment has far fewer comma fields, and the reader probably splits it before checking for the hash. I want any line starting with "#" skipped before it is parsed. The test puts "# saved places" first in the file and still expects exactly bundled + 1 locations.

For SunModel, setLocalTime(null) probably fails or leaves the UTC date-time out of step with the local time. After the call, getDateTime() should still equal getLocalTime() minus the 9-hour offset the test location uses. For getYearProgress, a date before 21 March must count from 21 March of the previous year. The test pins two cases with 0-based months, over a 525600-minute year: 25 March 06:00 is 4 days and 360 minutes in, and 10 March 06:00 is 354 days and 360 minutes in. The round-trip test adds a zone-less "Nowhere, Hut" entry, expects two user locations back, and checks that its zone id reads back as null.